The Dagger module called ShopRepositoryModule only provides cart-product bindings, such as the CartProductsInteractor and the presenter that depends on it. Its name suggests a general shop repository, which misleads anyone wiring subcomponents. It should be renamed to reflect its real purpose, with injection across the app unchanged.

Today ShopRepositoryModule supplies the CartProductsInteractor and a presenter built on it. It is listed in many subcomponents: CartSubcomponent, EventAttendees, ClassDetails, Search, ProductDetails, HomeShopFragment, HomeFragment, LearnHome, FavouritesBoard and others. Several of their comments warn that a binding repeated across modules fails the build. A name that implies "all shop repository stuff" invites people to add unrelated bindings to it or to duplicate cart bindings elsewhere. So I'm renaming the class to CartProductsModule and leaving its contents alone. I'm not splitting or restructuring it, because a pure rename keeps the graph identical.

Every import and every modules array that references the old name has to be updated, including some files not in view. A missed reference simply won't compile, so the build is the check. In CartSubcomponent I swap the entry in place so the module list keeps its order. No new test is needed beyond a successful Dagger compile and existing injection tests passing. Comments that still say "shop repository bindings" probably deserve a look too.